Several click handlers read model state by reaching straight into the public fields of view classes. In the crypto analysis tab this is the analysis view's category, PDF link, plain link and Persian date. In the crypto market list it is the currency's English name. The model classes are moving to expose that state only through accessor methods, so direct field reads stop compiling and tie callers to the layout of those classes. The handlers should read the same values through the classes' public accessors. Analytics events, the PDF-or-link fallback and the details sheet should behave exactly as they do today.

In the analysis branch of `CallbackDispatcher2`, the handler reads `analysisView.category`, `pdfLink`, `link` and `persianDate` as fields. It does the same with `event.englishName` in the crypto market branch. The values feed `trackSelectItem`, the choice between PDF link and plain link, and `ContentDetailBottomSheetDialog.newInstance`. The model classes are probably becoming ordinary property-backed classes whose fields are no longer visible. Once that happens these reads fail to compile. They also tie the dispatcher to how each class stores its data, not to what it offers. Related handlers for bookmarks, oil, gold and element details need the same treatment for their models, so this file is one part of a wider sweep.

The fix is to call each class's getter at exactly the point where the field is read today. I am not tempted to add helper methods, copy values into locals earlier, or tidy the surrounding logic. A pure read-for-read swap keeps the risk to zero. The comment noting that a null `pdfLink` would throw on `length()` describes behaviour I leave as it is; this change is about access, not null handling. The `canShowDetails` one-shot guard and the analytics call order also stay untouched.

Edge cases to keep intact: an empty PDF link must still fall back to `getLink()`, and a non-empty one must still win. The dialog must still receive the Persian date, and the market click must still send the English name as the item name to `trackSelectDetailsItem`. A test should build an analysis view with an empty PDF link and one with a non-empty PDF link, then check which link reaches the dialog and that the category reaches analytics. Whether the other model classes in those sibling handlers expose matching getters still needs a look project-wide before building.